The code uses bare magic numbers in places: a check for the action-bar API level written as 11, and SharedPreferences opened with mode 0, backed up only by comments. A reader has to know or look up what each number means. The app and its tests should spell these values out with their named Android constants, so the intent is clear and behaviour stays the same.

In SplashActivity, onCreate compares Build.VERSION.SDK_INT against the literal 11 before hiding and styling the action bar. The delayed runnable opens the "UserInfo" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. The same literals appear in DisclaimerActivity, MainAdapter, MainActivity and TutorialActivity. I want each one replaced with its named constant: Build.VERSION_CODES.HONEYCOMB for the version check and MODE_PRIVATE for the preferences mode. Both constants have the same values, so no behaviour changes. The comment then only needs to say that this is the same file MainAdapter reads.

Inside Activity subclasses, the inherited MODE_PRIVATE resolves without qualification. MainAdapter is an adapter, not a Context subclass, so it needs Context.MODE_PRIVATE and probably a Context import, which I still need to check. The Robolectric tests for SplashActivity, MainActivity and TutorialActivity also open "UserInfo" with 0. They should switch to Context.MODE_PRIVATE and import android.content.Context. Their assertions stay as they are: the tutorialdone flag still routes to "main", and the personalized flag still gets written.